The test helper that starts an activity from name/value extras in AreaCAttHelp duplicates the intent-building loop already in AreaEBase's opener. Two copies can drift apart in how they handle Serializable versus String extras. The area C tests should build their screens the same way the area E tests do, from a single place, and should still get a controller they can pause, resume and destroy.

Right now AreaCAttHelp.start builds an Intent against the Robolectric application. It walks the extras in pairs, putting non-String Serializables as Serializable extras and everything else as a String, and returns the set-up ActivityController. AreaEBase.open has the same loop but only returns the activity via get(), so AreaCAttHelp can't just call it. I'll split AreaEBase into a build method that returns the set-up controller, and have open become build(...).get(). That keeps open's behaviour, and start can delegate to AreaEBase.build directly. Since AreaCAttHelp can call build without a class prefix issue (both in the same package, build is package-private static), this works.

The alternative would be keeping the copy and only syncing it. That leaves the drift risk in place.

The extras rules must stay exactly as they are: an odd trailing name is ignored, and a non-Serializable value is still cast to String. Along the same lines, pickSpinner in AreaDOldTest duplicates AreaBOldTest.pickSpinner, so I'll use a static import of that one instead. A test run of the area C and E suites should show both the activity and the controller paths still work.